The authentication test suite leaves two behaviours unchecked. First, nothing verifies what happens when someone signs up with an email that is already registered but enters a different password. The user should see an error starting with "Error: ", stay on the auth screen, and not be logged in. Second, nothing verifies that the landing screen hides accounts offered by a sibling app's provider when auto-login is disabled. It should show only the normal "Sign in" option. Both need coverage so regressions get caught.

The suite already has a helper, landingWithSiblingAccount. It signs up a user in the backend state, issues a token, and puts the token and user id into SiblingProvider.row. It then registers the provider under the LoseIt authority, enables the BasicAuthKey flag, and always calls SessionManager.setAutoLoginEnabled(true). Finally it launches the app and waits up to 10000 ms until the email appears on screen. Because auto-login is hard-coded on, I cannot reuse it to check the opposite case. For that I give it an autoLogin parameter that defaults to true, so the existing caller keeps working unchanged, and I pass that value to setAutoLoginEnabled.

The wait needs care. With auto-login off, the email should never appear, so idle would run until its timeout. I don't want a 10-second stall that ends in a pass, so I use a short bound of 1500 ms when autoLogin is false. The new test then checks that "olga@example.com" is missing from StartApp.screen(auth) and that "Sign in" is present. That is the real point: the screen renders normally, it is just not listing the sibling account. I am assuming idle returns quietly on timeout and does not throw; that needs a check before I rely on it.

For the taken-email case, I first sign up tom@example.com with "pass-7". Then I submit the Sign up form through R.id.sign_up_button using a different password. I wait until the error_message TextView has text and assert it starts with "Error: ". I also assert the activity is not finishing and SessionManager.isLoggedIn() is false. Those two checks catch a regression where a wrong password on an existing account quietly logs the user in or navigates away.